When several push notifications arrive, tapping any of them opens the wrong content, usually whatever the most recent push carried, not the item that notification was about. Each notification should open the specific item or event it refers to, even when several are showing at the same time. Otherwise users land on the wrong screen and lose track of what they were told about.

In each branch of the receiver that builds a notification, the code puts a result intent on a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent (ignoring extras) plus the request code. So every notification pointing at the same activity shares one PendingIntent, and each new push overwrites the extras of the earlier ones. Every visible notification then opens the latest payload. The fix is to give each PendingIntent a request code taken from the item it targets. I plan to use id.hashCode() in the two branches that carry id, and eveid.hashCode() in the event branch. A unique action or data URI per intent would also work, but the request code is the smallest change and leaves the intents the activities receive untouched.

Edge cases: hashCode can collide, and two pushes for the same id share a PendingIntent. That is fine, because FLAG_UPDATE_CURRENT just refreshes it with the same target. If id or eveid can ever be null, hashCode throws, so I need to check how those values come out of the push JSON. The notification id passed to notify() probably needs a look too, so separate notifications don't replace each other. A test should post two pushes with different ids and check that each notification's PendingIntent delivers its own extras.